The contact list screen filters stored users with query calls named only by single letters, such as a(...), b(...) and d(). You can't tell from reading it which call is an equality match, which is an inequality match, and which runs the query. Other screens and the User model use the same style. I'd like these queries to read as what they are: matching the signed-in user's uid, excluding it, and fetching the results. The behaviour must stay exactly as it is: which users are shown, which are hidden, and in what order.

Right now this fragment queries users in four places. When AppUtils.isOperator() is true, it loads only the user whose uid equals the id stored under "key_id_user" in Hawk, with "" as the default. Otherwise it uses User.getAllOp. When a refresh succeeds, a transaction sets show to false on every user whose uid differs from that id, and the adapter is then reset with the same operator-or-getAllOp choice. When a refresh fails, the same hiding loop runs between realm.b() and realm.c(). The trouble is that a(...) means "equals" in one spot, and b(...) means "not equals" in another. It is also unclear from the name alone whether d() is a terminal fetch.

I'll change only the query-builder calls to the named forms: equalTo, notEqualTo and findAll. I'll leave realm.a(User.class), realm.b(), realm.c() and realm.a(User.getAllOp(realm)) as they are. Those calls aren't part of the filtering I'm clarifying, and renaming them belongs with a separate look at what they do.

The field names stay exactly as they are: "uid" here, and "show" and "ordering" in getAllOp. The default id stays "" here, even though the notification and chat screens default to "-1", so the filtering doesn't drift. The same renaming is needed in User.getAllOp and getCurrent, NotificationActivity, ChatActivity and VideoVoiceActivity, so that every query reads the same way.

A test should check three things. An operator still sees only their own record. A non-operator still gets the shown users sorted by ordering. After both a successful and a failed refresh, every user other than the signed-in one has show set to false.